The click listeners call setVisibility and compare getVisibility against raw integers, 0 and 8. The player click listener does this for the controls container, episode list, thumbnail view, track list, movie layout and tap area. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments only exist to spell that out. I want these literals replaced with the named View visibility constants throughout the player listener and its sibling listeners, so the intent is obvious at a glance. Behaviour must stay exactly the same.

PlayerClickListener is a switch-style onClick handler. Several of its branches show or hide views on the activity. One branch reveals controlsContainer. One hides controlsContainer before picture-in-picture, but only when it is currently visible. One swaps episodeList and thumbnailView out for trackList. Another handles "back" from the track list, and if trackList isn't visible it hides the whole controls container instead. movieLayout is hidden when the index reaches itemList.size() - 2. tapArea is toggled depending on isControlsLocked. Every one of these calls passes 0 or 8, and two conditions compare getVisibility() against 0. One comment, "Visible controls (0 is VISIBLE) are set to GONE (8)", only exists to decode those numbers.

The literals are the real problem. They are correct, since View.VISIBLE is 0 and View.GONE is 8. But they hide intent, and they make it easy to type 4 (INVISIBLE) by mistake or to misread a check. The fix is to use View.VISIBLE and View.GONE directly. The file already refers to View as a type for view2 through view16, so no new import should be needed here. I could add small helper methods like show and hide, but that would change the structure of many null-guarded blocks for little gain. A straight constant swap keeps each branch readable in the same shape and is trivially reviewable. The constants are compile-time ints, so the bytecode is identical.

The edge cases are in the comparisons. The check "view3.getVisibility() == 0" has to become "== View.VISIBLE". The check "view9.getVisibility() != 0" has to become "!= View.VISIBLE", not "== View.GONE". A view that is INVISIBLE must still count as not visible, so that the controls container gets hidden. I need to keep each operator exactly as it is and only swap the operand. The null guards and early returns stay untouched. The picture-in-picture comment still mentions "0 is VISIBLE" and "GONE (8)". It is now redundant, and I should probably trim it as I do in the other listeners, though it isn't wrong.

The same pattern runs through SeriesDetailsClickListener's overview toggle, MainActivityClickListener's loading and failed states, AddProfileClickListener's help and layout switching, and MusicPlayerClickListener's queue and playlist views. Those files get the same mechanical replacement and the same comment cleanup, and each needs View in scope. SeriesDetailsClickListener implements android.view.View.OnClickListener fully qualified, so I should confirm that View resolves there or add the import. Other listeners probably have the same literals and still need a sweep.

Since nothing in the behaviour changes, a test should pin down the current visibility outcomes. Clicking the track-list toggle should leave trackList VISIBLE and episodeList and thumbnailView GONE. Clicking back with trackList visible should restore the other two. Clicking back with trackList INVISIBLE or null should set controlsContainer to GONE. Toggling the lock should flip tapArea between VISIBLE and GONE.